The feed item classes now live in a single rss package and use getter names that match the RSS fields. The cache file helper still imports them from the old model package and calls the old image getter, so it no longer compiles. It needs to be brought in line so the cache is written as before.

Right now CacheFileHelper imports ChannelItem and GalleryItem from cn.cymevik.minixy.model. When it serializes a channel item, it calls item.getImg() to decide whether to write an "img" element and to fill that element's text. The classes have moved to cn.cymevik.minixy.rss, and ChannelItem's image accessor is now getImage(). getImg() is the gallery item's image accessor instead, which is what Top_News and ImagesAdapter use. So I am changing the imports and the two calls in the serializer.

I am keeping the XML tag name "img" as it is. That means existing cache files and whatever reads them back still match, and the null guard stays, so items without an image still skip the element. The reader side of the helper probably sets the image through a setter that may also have been renamed, and I should check that. A round-trip test should write a ChannelItem with and without an image, then confirm the "img" element appears only when one is present and that reading it back restores the value.